The score ranks repository still uses "contact" wording in its database-observing method and in its loops, even though it handles score ranks. This misleads anyone reading or maintaining the code. The names should describe score ranks, with no change in behaviour.

The repository observes the DAO's getAll() LiveData through observeForever. Whenever the list is non-empty, it copies the items into a new ArrayList, stores that list in listOfItems and posts it to models. The network callback also walks the response body and adds each item to listOfItems. Both the private observer method, observeDbContacts, and the loop variables are named after contacts, which looks like leftover wording from a different domain. Nothing is broken at runtime, but the names point readers toward the wrong concept.

I'll rename the method to observeDbRanks and the loop variables to rank, and leave the logic exactly as it is. Behaviour in the network path, such as appending to the existing list, is a separate question from this rename. Because the method is private, its call site is probably inside this object, likely next to the loadData() call in initialisation, and that call must be renamed too. Other references still need a quick search. There is nothing new to test, so a clean compile plus the existing repository tests should confirm that nothing changed.